When the ad fetch in PWAdUtil fails partway through reading the response, the reader over the connection's input stream is never closed, so the stream leaks. The reader should always be closed, whether the read succeeds or throws. That keeps repeated ad fetches from piling up open streams.

Right now the ad fetch opens a BufferedReader over connection.getInputStream(), appends each line to a StringBuilder, and calls reader.close() only after the loop ends normally. If readLine throws, say on a read timeout from AD_READ_TIME_OUT, control jumps to the IOException catch and close is never reached. The config version check already closes its reader on every path, using a nested try/finally. I'm switching both to try-with-resources so closing is guaranteed without an extra nesting level.

I keep the StringBuilder declared outside the resource block, because it is still needed afterwards for the prefs write and the length check. The rest of the body already sits inside a try that catches IOException, so an exception thrown while closing falls into the existing handler, and the method's behaviour otherwise stays the same. A test should make the stream throw mid-read and check that it still gets closed and the method takes the IOException path.